The activities and fragments look up their views with an explicit cast in front of every findViewById call: the feedback screen, the toolbars and the settings, search, discount and cart-edit screens. The lookup already returns the right view type, so each cast is redundant. The IDE and lint flag every one of them, and the warnings bury the ones that matter. I'd like these redundant casts gone across the app. Every screen should bind its controls and behave exactly as it does today. Only the noise should go.

In this activity, s_SetupToolbar casts the result of findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. The control-initialisation block then casts every lookup to its concrete type: the three EditText fields, the five RadioGroups, the twenty-five rating RadioButtons and the submit Button. The other screens follow the same pattern. Their lookups go through a Fragment's inflated view, through a Dialog, or through the Activity itself, and each result is prefixed with a cast.

These casts are redundant because findViewById is declared generic, returning whatever View subtype the call site expects. The project probably compiles against a platform and support library recent enough for that signature, which is why the IDE marks the casts as unnecessary. Each cast just repeats the field's declared type, so removing them loses no information. Every assignment here targets a field or local whose type is already TextView, EditText, RadioGroup, RadioButton, Button, RecyclerView, Toolbar or View, so inference picks the right type. One local in the message dialog in MainActivity is even cast to plain View, which is redundant twice over.

I am dropping the casts rather than suppressing the inspection or moving to a binding library. Suppression hides the warning without cleaning anything up. A binding approach would touch layouts and lifecycle code across the app, far beyond a cleanup. Plain removal keeps each line doing the same lookup against the same id.

The one case I have to watch for is a lookup whose result is used directly in an expression instead of being assigned, such as a call chained straight onto findViewById. There the compiler has no target type to infer from, and the cast still matters. Every site in this file is a plain assignment, so all of them can go. Elsewhere I need to check each call site before removing its cast. Runtime behaviour on a type mismatch stays the same, because the compiler inserts a checked cast at the assignment. A mismatched id would still throw a ClassCastException on that line. In this activity that line still sits inside the same try block, so the catch would still route it to cMsgHandler.s_ShowError. The early lookup of the MainMenuAction extra, the clearCheck calls on the rating groups and the click listener on btnSubmit all stay as they are.

The same cleanup has to run everywhere: the other activities' toolbar setup, the Fragment onCreateView bodies in the contact search, store item search, discount and cart-edit screens, the test print screen, the KOT recycler view lookup and the message dialog in MainActivity. It makes sense to sweep the whole project in one pass so the warning count drops to zero for this inspection and stays easy to police. Any call site that still needs its cast should be left alone instead of reshaped.

A test here only needs to confirm that nothing moved. The project must compile with no new errors, and the redundant-cast inspection should report nothing. Each touched screen should still inflate and bind its controls. For the feedback screen, when it is launched with the expected extra, the rating groups should start with no selection and the submit button should still respond to clicks. Screens using toolbars should still show the up arrow and title. I expect no behavioural difference anywhere.